When I insert a consumer address through the address provider, the URI it gives back points at the consumer provider's authority and not at the address provider. That URI can't be queried for the new address. Inserting should return a link that reads the address back through the address provider. Cursors already open on that consumer's addresses should also be told about the insert.

Right now the insert path builds its URIs on ConsumerProvider.CONTENT_URI. It appends the consumer id, then "addresses", then the new row id, so something like …/42/addresses/105 under the consumer provider's authority. That value is returned, and it is also the one passed to notifyChange. The result can't go back into this provider's query, and observers registered on this provider's own address URIs probably never hear about the change. The fix is to build the address URI with this provider's buildUri(consumerId, id), which already yields the consumer/N/addresses/M shape that query understands. I'll still notify the consumer's URI on ConsumerProvider, since observers of the consumer itself want to know too. The comment there now describes the wrong URIs, so it needs rewriting.

The test should insert an address for a consumer through buildUri(10001) and keep the URI it returns. It then queries that URI with DEFAULT_PROJECTION and checks that the first row's ADDR1 matches the inserted value. That pins down that the returned link really routes back to this provider and finds that row.